On the condition edit screen, the day of inspection stored after picking a date can land on a different calendar day than the one chosen, depending on the device time zone. The stored day must always match the day the user picked.

Today `DatePickerFragment` fills its calendar in the device zone but turns the chosen day back into milliseconds in GMT. `onDateSelected` then passes that value through `dateFormatter.formatTime(...).formatDate()`, and `bindOoi` parses the text back with the same formatter. Mixing zones like this is the likely reason the saved day shifts. I am switching the picker to build the millis in `TimeZone.getDefault()`, so it reports local midnight.

`formatDate` reads the value as GMT, so local midnight would fall on the previous GMT day wherever the offset is positive. Before formatting, I add `TimeZone.getDefault().getOffset(selectedDate)`. That turns local midnight into GMT midnight of the same date. Taking the offset at `selectedDate` also respects daylight saving on that day, not just the zone's raw offset. The formatter must still match what `bindOoi` parses.

Other users of `DatePickerFragment` now receive local midnight too, so they still need a look. A test should set the default zone to positive, negative and zero offsets, and to a DST-transition date, then assert that `dayOfInspection` holds the picked day.